The contact screen's header refers to names that its file does not provide. Its header still passes a `left` slot to `ScreenTopCentered`, and it relies on the `topBarBack` and `topBarTitle` helpers, which its file does not define. The contact header should build again and still show a back arrow and the "تماس با ما" title, like the other screens.

`ContactScreen` calls `ScreenTopCentered` with `left` and `center` lambdas. The parameter name `left` no longer matches the component's API. The other screens are being moved to start/end and slot-style naming, such as `iconSlot`, `endSlot` and `subtitle` on `SettingRow`, and `title` on `ScreenTop`. So the header slot here should probably be `start`. That also suits this right-to-left Persian UI, where "start" is not the physical left. I should confirm the new parameter name in `ScreenTopCentered` itself.

The screen also calls `topBarBack(onBack)` and `topBarTitle(c)`. I plan to define them as small private composables in this file rather than inline the lambdas, because that keeps the header call short and readable. The back helper wraps `HeaderIcon` with `ZentefenIcons.arrow`. The title helper renders "تماس با ما" in the screen's ink colour, using the vazir font at W700 and 16.sp. A UI test should check that the back icon calls `onBack` and that the title text appears.